The main screen now gets its notification-badge view model from Koin, but the app's Koin module doesn't provide it, so opening the main screen fails. The module should supply this view model so the "last added" tab badge works again.

Today appModules is built by handing a ModuleBuilder to several LambdaDispatcher kinds and taking the resulting module. None of those definitions provides NotificationViewModel. MainActivity is moving from its lazy InstanceProvider lookup to Koin's viewModel() delegate, so without a matching definition Koin fails to resolve it when the activity starts. The dispatcher kinds are opaque and hard to extend. So I'll leave them alone and add the definition afterwards with an apply block on the built module, declared through the viewModel DSL so it is scoped to the activity's lifecycle.

NotificationViewModel takes an Application, which get() resolves. That probably depends on the app starting Koin with an Android context, so that still needs a look. I also need to check that no dispatcher kind already declares this view model, because a duplicate definition could clash depending on Koin's override setting. A test should run Koin's module check and confirm that MainActivity gets an instance whose badgeNumber starts at 0.